The account screen content and several fragments declare their media cache dependency as a project-local `BundleProvider` type, while the value actually provided is a media3 cache factory. This forces casts and hides the real type. The declared types should match the media3 cache data source factory that is supplied.

Today `AccountLazyColumnContent` takes `extra: BundleProvider`, imported from `app.ui.utils2`. Elsewhere, fragments such as `ProductListFragment`, `StartFragment` and `PageFragment` fill the same kind of field with `media3CacheProvider.get() as BundleProvider`. Helper signatures in `NavigationUtils` and `UiHelpers` take a `Media3Cache`. The thing behind all of these is the media3 cache, so I am switching every one of them to `androidx.media3.datasource.cache.CacheDataSource.Factory`. Leaving a local alias in place would keep the casts between types that don't line up.

For this file the work is small: swap the import and change the type of `extra`. The rest of the constructor, including `linkConfig`, `accountActions` and `infoFirst`, stays as it is. The callers still need checking so that what they pass is now a `CacheDataSource.Factory`. The Hilt binding and `media3CacheProvider` also need a look to confirm they really produce that type. If they don't, the new casts will fail at runtime. A test should build the account content with a real or fake `CacheDataSource.Factory` and confirm that injection resolves without a `ClassCastException`.